Report and response callbacks from an SNMP session give the wrong protocol version for SNMPv3. Sessions with a user seem to report a version of 4 instead of 3, while SNMPv2c sessions report 2 correctly. Listeners should always get 3 for SNMPv3 and 2 for SNMPv2c, so that they can sort and log replies by the right version.

In the response listener, both `onReport` and `onResponse` get `target.getVersion() + 1` as the version. That works only if the library's version constants happen to be one less than the protocol number. For v2c that holds, so the result is 2. But the v3 constant is probably 3 already, so adding one gives 4. Patching the arithmetic per version would be fragile. The session already decides between SNMPv3 and v2c from whether `user` is non-empty, so I'll add a small private `version()` that returns 3 when `user.length() > 0` and 2 otherwise, and use it in both callbacks.

This assumes the session never builds a v1 target. I still need to check how the target is created to confirm that it is keyed on `user` the same way. I also need to confirm that `user` is never null, since `version()` calls `length()` on it. A test should pin down two cases: a session with a user receives 3 in both the report and response callbacks, and a community-only session receives 2.